When the treasure-box chest is opened and no reward ad is ready, the box keeps flipping and nothing happens, so the user gets no feedback. The box should stop turning and show the existing ad error message. This should work the same way in every player screen.

Today the click handler starts gold_animation on img_open before calling get_splashAd. get_splashAd only calls ATRewardVideoAutoAd.show when isAdReady is true for the placement, and otherwise does nothing. So with no ad ready, nothing stops the flip, and the user sees a spinning box with no result. The comment above the call even says the flip runs with no ad ready. I keep the readiness check where it is and add an else branch. It shows a short Toast with R.string.ad_err and calls cancle_animation, so the box comes to rest. This is better than checking readiness before the animation starts, because it keeps one code path and mirrors how an ad close would end the flip. I also update the comment.

VideoPlay_Activity and VideoPlay_Activity_Check have the same get_splashAd, so they get the same else branch. In the Check variant, ad_type and is_ad_show are set before the readiness check. is_ad_show therefore stays true until some ad closes, and I will probably need to look at whether that matters later. A test should clear the ready placements and click the box. It should then assert that the latest toast is the ad_err text and that img_open's rotationY is back to 0. Finally it should restore the placements and confirm a normal open still pays the reward.